The all-locations fragment no longer builds because it refers to view-model and business-manager members by names they no longer expose. It should compile again, keep showing an alert when removing a favourite fails, and keep loading the place list.

The fragment observes `favouriteBusinessViewModel.userMessage` to show an alerter, and reads `BusinessServiceManager.livePlaceArrayList` with property syntax inside `loadData`. Neither reference probably resolves any more. The view model appears to expose the failure as `deleteFavBusinessFailEvent`. The manager seems to offer the live list only through an explicit getter, the same way callers elsewhere now use `getPlaceArrayList()` and `getOrderSettingsResponseLiveData()`. I'll point the fragment at those names and change nothing else. That includes leaving the favourites filtering alone.

I won't add a compatibility property back on the manager or view model. Other callers are already moving to the getter form, and one accessor style is easier to keep straight. I still need to confirm that `deleteFavBusinessFailEvent` carries the same message type `Utilities.showAlerter` expects. A test should check that a failed favourite deletion still raises the alert and that the place list still fills after `loadData`.